The list adapters fill their rows through view holder helpers whose names carry an unclear "2" suffix, `setText2` and `setImageBitmap2`. Neighbouring helpers such as `setTextRes`, `setTextColorRes`, `setImageRes` and `setVisible` have no suffix. The mismatch makes the helper set confusing to read and easy to call wrongly. The helpers should have plain, consistent names, and every adapter should use them. What each row shows must not change, including the cleared sex icon when the gender value is neither 1 nor 0.

In this adapter's bind code, the total row sets `tv_number` through `setText2`. The order row uses `setText2` for the order number, client name, price and time. When `orderItem.gender` is neither 1 nor 0, it clears `iv_sex` with `setImageBitmap2(..., (Bitmap) null)`. The status text, status colour and gender icons already use unsuffixed helpers (`setTextRes`, `setTextColorRes`, `setImageRes`). The suffixed pair stands out. `SignInfoAdapter`, `ConsultAdapter`, `ConsultOrderAdapter` and probably more adapters use the same pair, so the inconsistency is project-wide and not local to this file.

I'm renaming outright rather than adding plain-named aliases beside the old ones. Keeping both spellings would leave two names for the same behaviour, and that is the confusion I want gone. This means the holder class itself has to change along with every caller, in one go, or the build breaks. I still need to search the project for any remaining `setText2` or `setImageBitmap2` calls. I also need to check that no existing `setText` or `setImageBitmap` overload on the holder would now pick up these calls with different behaviour.

The `(Bitmap) null` cast stays. It probably disambiguates between overloads, and without it the call could become ambiguous. The arguments themselves are untouched: formatted strings, `String.valueOf(orderItem.orderid)` and `AppointmentHelper.formatAppointTime`. A test should bind both view types and check that the same text lands in `tv_number`, `tv_order_number`, `tv_client_name`, `tv_price` and `tv_time` as before. It should also check that a gender other than 1 or 0 leaves `iv_sex` with no image.